The favourites screen can crash or misbehave. On first load the cached apartment list is written from a background thread, but the delete and compare handlers read and write it on the main thread. Tapping compare for an id that isn't in the cache throws. The cache should be touched only on the main thread, and an unknown id should be harmless.

In loadData the chain calls map(this::processResponse) before observeOn(AndroidSchedulers.mainThread()). That means processResponse runs on the io scheduler for the first load, and it assigns the `apartments` field there. The delete and compare handlers also call processResponse and read `apartments`, but they do it on the main thread. The doc comment on processResponse already admits this split. So the field is written from two threads with no synchronisation. Separately, onCompareClicked uses first { it.id == id }, which throws NoSuchElementException whenever the id is missing. That can happen if the list hasn't loaded yet, when `apartments` is null and becomes an empty list, or if the item was just deleted.

My fix is to move the map after observeOn so every write to `apartments` happens on the main thread, and to update the comment to match. I'm choosing this over a volatile or synchronised field because all the other callers already run on main, and processResponse only caches the list and builds state, so running it there is cheap. In onCompareClicked I'll use firstOrNull and return early when nothing matches. Tests should check that a compare click before load, or for a deleted id, does nothing and doesn't crash, and that the cache is populated after the first load.